The nearby info panels (tide, sun, moon, UV) are out of step with the theme and analytics APIs. They reach the Snowplow tracker and colours through older accessors. They also build the info-panel link event with inconsistent argument names (panel, type). The tide panel needs to use the current tracker composition local and the property-style colour tokens. Its link click should be tracked with the same labelled event as the other panels, so analytics data is consistent and the module builds against the updated APIs.

Today TideInfo reads the tracker through YrComposableTheme.localSnowplowTracker. It reads it during composition because the link listener runs outside composition and cannot read a CompositionLocal, and the existing comment says so. Colours come from getter calls: YrColors.getColorBackgroundElevated(), getColorTextBase() for the close icon tint, and getColorTextLink() for the underlined link span. The link listener fires UiEvent.LinkInfoPanel(panel = "tide"). The sibling panels drift too: SunInfo uses panel, MoonInfo uses type. So the event field is named differently per screen.

The fix is to align TideInfo with the shared APIs the other panels are also moving to. I'll import yr.theme.localSnowplowTracker and keep reading it at the top of the composable. Moving the read into the listener would break, because that lambda runs outside composition. The colour getters become the property form: colorBackgroundElevated, colorTextBase, colorTextLink. The event becomes LinkInfoPanel(label = "tide"), matching "sun" and "moon" elsewhere. The rest of the layout stays as it is: the top-only rounded corners, the padding order, the clickable close icon, and onUrlClick being passed the annotation's URL.

The YrComposableTheme import may now be unused here, so it probably needs a look. The other info panels and the event definition change alongside this one. A test should pin down that clicking the tide link records a LinkInfoPanel event with label "tide" and still invokes onUrlClick with the tide_info_url value. A screenshot check would confirm that the background, icon tint and link colour are unchanged.